The main screen's bottom navigation is only partly wired up. For buyers, only the home and classify tabs show content; the message, shopping cart and "me" tabs have no page behind them. For sellers, none of the four tabs (home, orders, messages, me) has a page. Every tab should open its matching screen so both kinds of user can reach their sections.

In MainActivity, `addTab` takes a tab title and a supplier that builds the tab's fragment. The buyer branch gives real suppliers for "首页" and "分类", the latter building a `ClassifyFragment` with an empty Bundle. The other buyer tabs, and all four seller tabs, pass `null`. Those tabs show up in the bar but probably have nothing to render when selected, and `addTab` or its caller may even fail on a null supplier. The fragments for these sections already exist in the project: `MessageFragment`, `ShopCarFragment`, `UserCenterFragment`, `MerchantHomeFragment`, `MerchantOrderFragment` and `MerchantCenterFragment`. So the fix is to import them and pass constructor references.

I use plain `::new` because, unlike `ClassifyFragment`, none of these needs arguments set up. I still need to confirm that each one has a public no-arg constructor. `MessageFragment` is used in both the buyer and seller branches, so it must not assume which role is active unless it works that out itself. The transaction after the tabs are set up loops over fragments already in the fragment manager, and that part is not changing. A test should check that, for each role, selecting any tab shows a fragment of the expected class, and that the tab count and order stay the same: five tabs for buyers and four for sellers.